The today-sport screen binds its views with generated binding code that still looks up the old field and id names. It uses l1 with R.id.l1 and pr with R.id.pr. The activity and its layout now use a content-layout field and a progress bar field bound to R.id.contentLayout and R.id.progress. Because these lookups are required, a binder that names the wrong ids or fields fails when the screen opens. The binding needs to match the current activity fields and layout ids so the screen inflates and unbinds cleanly.

Right now the binding constructor assigns target.l1 from R.id.l1 as a RelativeLayout and target.pr from R.id.pr as a ProgressBar, both through Utils.findRequiredViewAsType. unbind() nulls the same two fields. The activity's fields are now named contentLayout and progressBar, and the layout ids are contentLayout and progress. So the old references no longer line up, and the file probably doesn't even compile against the renamed fields. A required lookup on an id missing from the inflated view throws at bind time, so a stale id would crash the screen.

The fix is a rename with no change in behavior. contentLayout binds from R.id.contentLayout and stays a RelativeLayout. progressBar binds from R.id.progress and stays a ProgressBar. The description strings must use the new field names so any error message names the real field. In unbind() the matching lines must null contentLayout and progressBar, so no references leak. The position in both sequences and the types stay as they are. I keep findRequiredViewAsType rather than an optional lookup, because both views are essential. Loosening that check would only hide a layout mismatch. The same kind of rename is happening in the FhRecordLocalListActivity binder (layout becomes layout_2), so I'm keeping this one consistent with it.

I still need to check that the layout XML actually declares ids contentLayout and progress and removes l1 and pr. Any other code that refers to l1 or pr needs to move over too. A test should open the today-sport screen, confirm binding succeeds with both views non-null and of the expected types, and confirm that after unbind both fields are null.